The call screen's navigation bar code is hard to follow because the NavigationView helpers it calls have names that don't match what they do. For example, resetNavBarState really shows the back button, and setNavBarSize really sets the title font. Call sites should read as what actually happens on screen, so the next change to this bar doesn't misconfigure it.

In configureNavigationBar the conference call view makes the background transparent. It then calls resetNavBarState, which forwards to navBar.showBackButton, and hideNavBarSubtitle, setNavBarSize(0, 16) and showNavBarSearch. In viewWillAppear it calls setNavBarPosition(0, attach_button icon). The names describe state resets, sizes and search, but the wrappers in NavigationView delegate to unrelated navBar methods. NavigationView is being renamed so each wrapper takes the name of the navBar method it calls, and every caller has to move with it. Here that means showBackButton, applyWhiteButtons, setTitleFont, applyTitleSpacing and showSettingsButtonAt. I'm keeping the arguments exactly as they are: 0 and 16 for the title font, and 0 plus the themed attach_button icon for the settings button. The call order also stays the same, so the bar on screen should look identical.

I'm not changing any behaviour, only aligning names. The wider rename touches StickerShopView, MyStickerPacksView, SharedMediaView and probably other callers, and any I miss will fail to compile. A useful check is that the call screen still shows a back button, the localized centred title in call_status_color, and the attach icon at position 0.